The named arguments of `requestWithToast` are unclear. `resultFlag` does not say that it controls whether a toast is shown, and `success` reads poorly as a callback name. Callers in the presenters should use names that say what each argument does, so the request calls are easier to read and get right.

In `ActyDetailsPresenter`, `loadCollectionStatus` calls `requestWithToast` with `resultFlag = false`, and both branches of `setCollection` pass `resultFlag = true`. The name hides the meaning. As far as I can tell it decides whether a toast appears, so loading the collection status stays quiet while adding or cancelling a collection gives feedback. Other presenters pass their lambdas as `success = { ... }`. I am renaming the parameters on the extension to `isToast` and `onSuccess`. Because these are Kotlin named arguments, every call site that uses the old names stops compiling. That forces me to update all of them, including `H5Presenter` and `MainPresenter`.

I am not adding a deprecated overload, so stale names fail loudly instead of lingering. Positional calls like `requestWithToast(view, false, ...)` still work, provided the parameter order stays the same, which I need to confirm in the extension itself. The values keep their meaning, so nothing should change at runtime. A compile across all modules is the main check, along with a quick look that toasts still appear when adding or cancelling a collection and not when loading its status.